The tracking code calls its null checks and logging through helpers with unclear short names, such as j.b, a_2.b and a_2.c. Readers cannot tell what each call does. These should become readable calls to the null-check and logging libraries across the tracking wrappers, so the code is maintainable, with no change in behaviour.

EventCallback implements the SDK's u callback with two overloads named a. The success overload checks that result is non-null through j.b, then logs "Melvarel SDK: " plus eventName and the result through a_2.c. The failure overload checks exception the same way, then logs it with the response code through a_2.b. The names say nothing about intent. I have to infer from the arguments that one is a parameter null check and the other two are log calls.

I will call Intrinsics.checkParameterIsNotNull directly, keeping the same parameter-name strings. Success goes to Timber.i, and failure goes to Timber.e with the exception attached. I am not adding local alias helpers, which would only rename the problem. The order must stay the same: a null exception still has to fail before anything is logged, and the message strings stay identical. The same replacement runs through the Sitecatalyst, Firebase and IVW wrappers, the session manager, the analytics commands and the ViewType enum. A test should pin down that a null argument throws before logging, and that a planted Timber tree receives an info entry on success and an error entry carrying the throwable on failure.